When a connection attempt completes quickly, the channel can become active and ask the strategy for its active channel before the strategy has recorded the pending connection. The lookup then finds nothing and the new connection is treated as absent. The field should be recorded before the channel can become active, and reads of it should be consistent with cancellation and the connecting check.

Right now `connect` calls `connector.connect(...)`, attaches the success, cancellation or failure listener in the same expression, and only afterwards stores the future into `connection` inside a `synchronized (SimpleConnectStrategy.this)` block. Between the connect call and that store, the channel can already go active on the event loop. If something then calls `getActiveChannel`, it reads a null or stale `connection` and returns no channel. `getActiveChannel` also reads the field without the lock, relying on `volatile`, while `isConnecting` and `cancel` take the monitor. So the field is published later than it is needed, and under mixed guarantees.

I'll move the assignment into the synchronized block that wraps the connect call itself, so `connection` is set before control returns. Then I'll add the listener to the local future. Making `getActiveChannel` synchronized puts all readers on one lock, so `volatile` can go. A lookup that takes the monitor while connect holds it waits until the field is set. A test should complete the connect immediately and check that `getActiveChannel` returns that channel from inside the activation path. It should also confirm that the notify callbacks still fire exactly once per attempt.